In `ImageMagickSizePane.stateChanged()`, the local flag that holds the state of the separate-image-orientation toggle is named `fLandscape`. That name is misleading, because the flag means "separate orientation setup is enabled", not "landscape". It should be renamed to match its real meaning so readers don't misread the branching. Behaviour must stay the same.

`stateChanged()` reads `getToggleSeparateImageOrientationSetup().isSelected()` into `fLandscape`. It then clears the orientation container and adds either `getTabImageOrientation()` or `getPaneResizePortrait()`. When the flag is true, it also puts the portrait pane into the tab first. The flag never means landscape. The name suggests the landscape pane is being chosen, which clashes with the comment about showing portrait first.

I'll rename the local to `fSeparateSetup` at all three uses: the declaration, the ternary and the `if`. Nothing else in the method changes, and there are no callers, because it's a local variable. I could rename the toggle getter instead, but its name is already accurate, so only the local needs fixing. This fits the other readability renames in related panes, such as `strTmp` to `strPath` and `lblR` to `lblBound`. No new test is needed. Any existing test should still show the tab when the toggle is selected and the portrait pane directly when it is not.